Tapping the last page of the guide should count as finishing the first-boot guide. Right now the guide's end is treated as "open the home screen", and nothing makes sure the app records that the guide has been seen. The wanted outcome is that reaching the end of the guide closes it and clears the first-boot setting, so the guide does not come back on the next launch.

When the guide's last page is tapped, GuideActivity finishes and starts the "/home" route, and the test checks exactly that by reading the path of the next started activity. That pins the guide to one navigation target. It says nothing about the point that matters for a first-boot guide: whether the app now knows the guide has been shown. I want the end of the guide to mean "first boot is over". That way whatever launched the guide decides what comes next, and the guide no longer hard-wires a jump to home. The place to record this is the first-boot flag in DDSettingSharePreference, probably cleared in the same click handler that finishes the activity.

The test keeps its setup and still checks that the activity is finishing. Instead of checking the started intent's path, it checks that DDSettingSharePreference.getSp().isFirstBoot() is false afterwards, and the shadowOf import goes. I still need to check where else the guide is launched and where isFirstBoot is read. Callers that relied on the guide opening home themselves probably need to handle that navigation now. The comment on the test should say the last tap ends the first-boot guide.